The add-friend screen still calls the event bus and toast helper through unclear names: registration goes through `c.c().o(this)`, the close-event handler is marked with `@m_2`, and messages go through `util.ToastUtil2`. Other screens are being moved to the standard EventBus API and the shared `app.util` toast helper. This one should match, so the code is readable and consistent.

Behaviour must not change. The screen still receives the close event on the main thread and finishes when the type is `FriendType.CLOSE`. Validation and error messages still appear as short toasts.

Today `AddFriendActivity` registers itself in `initListener` with `c.c().o(this)`. Its `onFinishEvent` handler carries `@m_2(threadMode = ThreadMode.MAIN)` and calls `finish()` when an `EventMessage` of type `FriendType.CLOSE` arrives. The class already imports `org.greenrobot.eventbus.ThreadMode`, which suggests `vc.c` and `vc.m_2` are the EventBus class and its subscriber annotation under names I can't read at a glance. `searchFriend` and `showError` show their messages through `util.ToastUtil2.showShortToast`. Nothing is broken; the problem is that nobody can tell what these calls do without digging.

The sibling screens (`OrgShiftActivity`, `AnnualEducationReviewActivity`, `MessageActivity`) are moving to `EventBus.getDefault().register(this)`, `@Subscribe` and `app.util.ToastUtils`. So the fix here is the same one-for-one swap rather than a local wrapper or alias. A wrapper would keep an extra indirection that the other screens are dropping. The annotation keeps `threadMode = ThreadMode.MAIN`, because `finish()` has to run on the main thread. The `showShortToast` signature has to match, so the two Chinese validation messages and the `showError` path behave exactly as before.

I'll check that `ToastUtils` in `app.util` exposes a static `showShortToast(String)`. Registration stays in `initListener`. I still need to look at whether this activity unregisters anywhere, since `OrgShiftActivity` pairs its registration with `unregister` in `onDestroy`. If that pairing is missing here, it needs handling rather than being left as is. A test should pin down three things. Posting a `CLOSE` `EventMessage` finishes the activity. Another type does not finish it. An invalid phone number, or the user's own number, produces the expected toast and no search call.